The caller ID overlay misbehaves in two situations. If the service is first started without a phone number, nothing appears, which is fine, but a later start that does carry a number still shows nothing. And for a number that cannot be resolved, the overlay sits on its progress spinner forever instead of saying the caller was not found. The overlay should appear once a real number arrives, and an unknown number should show "Not Found!" with the user's saved country as the address. The overlay should also sit at a sensible vertical offset.

When no number is given, the service inflates the overlay view, logs "Number can not be null!" and never adds it to the window manager. The inflated view still stays in `overlayView`, though. The comment I want to write says a later start should be able to show the overlay, so the start path probably only builds a new overlay while that field is null; I should confirm this. Either way, keeping a view that was never attached makes later starts think an overlay already exists. Clearing `overlayView` to null in the no-number branch is the smallest fix, and it keeps the "show nothing" behaviour.

The second problem is in the lookup path. After `ContactUtils.resolveAddress` runs, the posted UI update only happens when `contact.getAddress()` is non-null. So an unresolved number never hides `progressBar` or shows `contentLayout`. The runnable already has fallbacks, "Not Found!" for a missing name and the `user_country_name` preference for a missing address, but under that guard the address fallback can never run. Removing the outer condition and always posting the update makes those fallbacks live. Changing the runnable's contents would not be enough.

While I'm in the layout code: `layoutParams.y` uses `overlayView.getHeight()` right after `measure()`. The view has not been laid out at that point, so that is probably 0. `getMeasuredHeight()` is the value `measure()` actually produces. The test should start the service with no number and assert that no view is attached. It should then start it again with an unknown number, wait for the name text, and check that it reads "Not Found!" with the stored country as the address. Destroying the service should leave no views. Related cleanups elsewhere, such as storing null addresses instead of the text "null" and closing cursors, go along with this change.